The DDL tests select a constraint, sequence or user node and run the command directly. They never check which entries the tree's right-click menu offers for that node. A regression could therefore show an unsupported action, such as ALTER on a CHECK constraint, or drop a valid one, and no test would catch it. The tests should assert the menu contents.

Today the tests call Manager.setSelectedNode (or selectHidden) and then invoke the XCommand method directly, such as dropConstraint or dropUser. The tree's popup menu is never built, so nothing verifies what a user sees on right-click. I want one shared helper in DdlTest that selects the node as the real UI would. It should then construct a TreePopMenu on the EDT and return the text of every JMenuItem among its components. The callers can then assert on contents: for example, DROP is present and ALTER and RENAME are absent for a CHECK constraint.

I build the real menu, not a copy of its decision logic, so the test follows whatever TreePopMenu does. Construction happens inside edt because it is Swing work. I only collect direct JMenuItem children. That means items inside nested submenus would be missed, which is probably acceptable here. The callers in DdlObjectsTest and DdlUsersTest use the helper, in place of their setSelectedNode call where they had one, which stays valid because the helper selects the node itself. They compare against the MSG menu constants and include the list in the failure message.